The app has no boost button that can sit on a screen. Users can buy boosts through the buy-boost sheet, but nothing shows how many boosts they already hold, and there is no one-tap way to open the sheet. We need a reusable button. Its badge should show the boosts held and hide when there are none, and tapping it should open the buy-boost flow.

The button view extends a base class that runs injection in its constructor unless it is in edit mode. That base class casts its generated component to `BoostButtonComponent` and calls `injectBoostButton`. Right now `AppComponent` implements `BuyBoostComponent` and `FullScreenPrinoZaComponent` but not that interface, so the cast would fail as soon as a button is built. I am also cleaning up the base class to use the Hilt types `GeneratedComponentManager` and `UnsafeCasts` in place of the unclear `c_2` and `e_2` names.

Other injectors in `AppComponent`, such as `injectFullScreenPrinoZaFragment`, delegate to a shared helper. A view has no base-fragment helper, so I set the two fields directly: `boostStateRepository` and `openUrlAction`. Both already exist on the component. I place the override next to the other boost and payment entries. The lateinit fields must be set before `onAttachedToWindow` collects state, so injecting in the constructor is the right timing. A test should sign a user in and give them some boosts. It should then build the button on a screen and wait for the badge to show that count. Finally, it should click the button and check that `BoostRouterActivity` is the next activity started.